On the home screen, the video feed fragments for the different top tabs all report themselves as visible while the user is on the video side of the slide. The same happens after the user switches to another bottom tab. So a feed can keep playing, or start playing, when it is not the page in front of the user. Only the feed for the current top tab, on the home bottom tab, should play. Leaving the home tab should pause it, and coming back should resume it.

At present, `isShown()` in `VideosFragment` reads `TopTabHome.topTabType` only to log it. The visibility answer depends on nothing but `slideIndex == OnSlideEvent.HAS_SLIDE_TO_VIDEO`. Every instance of this fragment therefore says it is shown at the same moment, whichever top tab it was created for (`initTopType`). None of them knows when the user has moved to another bottom tab. I want `isShown()` to require three things: the slide is on the video side, the bottom tab is home, and the current top tab equals this fragment's `initTopType`.

For the bottom tab, I keep a `bottomIndex` field that defaults to `BottomTab.TAB_HOME`. A `@Subscribe` handler for `BottomTabEvent` updates it. The handler follows the pattern the slide handling already uses: capture `isShown()` before the update, assign `event.index`, then call `onShowAndPlay(prev, isShown())`. That way only a real change in visibility pauses or resumes the video. I assume `BottomTabEvent` carries an `index` that matches the `BottomTab` constants. The bottom bar must post that event on every switch, which I still need to confirm. Something probably also needs to trigger `onShowAndPlay` when the top tab changes, and I should check whether that already exists.

A test should pin down several things. Switching to the feeds bottom tab pauses the home feed, and switching back resumes it. Only the fragment whose top tab is current reports shown.